The user repository still hands out Retrofit Call objects for its remote operations: phone check, the login variants, WhatsApp code, token, profile edits, QR confirmation, logout, signature upload, navigation indicator and notification subscriptions. The rest of the networking layer is moving to RxJava 3 Single. Callers therefore have to drive two styles, enqueue/execute in some places and subscribe in others, and the repository no longer matches the service it wraps. These operations should come back as Single, so callers handle them like every other reactive request. Behaviour, including which login endpoint is chosen, must stay as it is.

Right now UserRepository is a thin pass-through. Each non-suspend remote method forwards to EldaVelRestService and returns whatever Call it gets back. The one bit of logic is mobileLogin: a loginType of exactly 1 goes to mobileSignIn, and any other value, 0 included, goes to firebaseSignIn. The suspend pair requestRemoveAccount and verifyRemoveAccount already return parsed responses directly. The preference-backed getters and setters never touch the network.

The need comes from the service interface. Many of its endpoints already declare Single<...>, for example the multipart upload and getWarningSite. The user-facing endpoints are being switched over too, so these repository signatures have to become Single<T> or they stop compiling. I am doing the same thing in ToolboxRepository, whose class comment changes from an unexecuted Call to an unsubscribed Single.

I am simply changing the declared return types. I am not converting inside the repository, for example by executing a Call and wrapping the result with Single.fromCallable. The service can produce Single itself, presumably through an RxJava 3 call adapter that I still need to confirm is registered on the Retrofit builder. Wrapping would leave Retrofit types in the service for no benefit and would split cancellation between two mechanisms. Turning these into suspend functions, like the remove-account pair, is the other direction the file suggests. But most of the service and its callers are already reactive, so Single keeps the change smaller. The suspend functions stay as they are.

Two signatures need more than a type swap. qrConfirmation must accept Map<String, String?>, because the service's body map now allows null values. Callers that pass possibly-null values then compile without forcing !!. In verifyRemoveAccount the named argument has to become body = map, because the service parameter is now called body. The named call breaks on that rename even though the type still fits. The KDoc comments that mention a Call (on logout and on requestRemoveAccount) should say Single instead, so they stay accurate.

A Single is cold and does nothing until someone subscribes, just as an unexecuted Call does nothing. So "Only builds the logout Single" still holds: stored user data is not cleared here, and callers must keep clearing it themselves. Every caller that currently calls enqueue or execute on these results needs a look, most likely in the view models. They will have to subscribe, choose subscribeOn/observeOn schedulers, and keep the Disposable so it can be cleared. Error handling also moves: an HTTP error that a Callback saw as a non-successful Response will probably arrive as an HttpException in onError. Code that reads error bodies needs checking against that.

A test should pin down that each repository method returns exactly the Single the mocked service provides, with no extra subscription or side effect. It should also check that mobileLogin with loginType 1 calls mobileSignIn and with 0 or any other value calls firebaseSignIn. For verifyRemoveAccount, the test should check that the map reaches the service unchanged. A compile-level check that qrConfirmation accepts a map with null values would also be worth having.